Our UI tests press controls in two inconsistent ways. Some call performClick directly on whatever view they find. Others go through a small helper in the food home test that climbs to the nearest clickable ancestor. Other test classes borrow that helper from the food home test, and they also borrow its row-finding-by-text habit. We want one shared way to tap a control and one shared way to find a list row by its text, used everywhere. That way each test presses things the same way, and a control with no click handling shows up as a failure rather than passing quietly.

Right now FoodHomeTest has a static tap(View) that walks up through parents until it finds a view with hasOnClickListeners(), then calls performClick. FoodRestaurantTest and FoodOrderTest call FoodHomeTest.tap, which couples those test classes to FoodHomeTest. Elsewhere, for example on tvLocation, llPayment, btSubmit and ivNotification, the tests call performClick directly on the located view. That path calls any listener on the view without the ancestor walk, so the two styles press different things. AppDriver already offers a tap that NotificationsTest uses for iv_recent, so the shared driver is the natural home for this.

I'm removing the local tap from FoodHomeTest and routing every press through AppDriver.tap. For rows, AppDriver.withText returns the text view itself, so the "climb to something clickable" step is really about finding the row. I'll have AppDriver.rowWith(root, text) return the row holding that text, and AppDriver.tap then only has to press the view it is given. Where a test wants a child of the row, such as tvAdd or R.id.root found via withText(...).getParent(), withText stays as it is. I could instead keep the parent-walking tap in AppDriver. But that hides which view actually receives the click, and it keeps the row-locating logic tangled with the pressing.

Edge cases: rowWith has to find rows in a dialog's decor view as well as inside a RecyclerView such as rvAllCategories. For the categories list, the wait should poll rowWith, not withText, so that it waits for the actual row. Every other test that used FoodHomeTest.tap or raw performClick needs the same switch. A new PagesTest check should pin down that tapping a help topic's ll_layout makes ll_bottom visible, proving that tap reaches real click handling.